Every admin call site that builds a parameter block casts the result of createParm to altParmHashtable before it can set named values. This happens in the volume, user and user-collection classes. The casts add noise to each call and only fail at runtime if the type is ever wrong. Callers should be able to use the result directly as a hashtable, with the type checked at compile time.

Right now each create, update or delete method in altAdmVolume builds its block as (altParmHashtable)createParm(trans,id,1177), or 1178 or 1179. It then calls setValue for "volumeid", plus fields such as "descr" and "max" in create and update, before calling xmit(trans). altAdmUser and altAdmUserColl repeat the same cast with type 1000. The cast exists because createParm evidently returns something wider than altParmHashtable. Yet every caller here uses the result as a hashtable. Moving the knowledge of the type into createParm in the shared base is cleaner than keeping the downcast at every site. One option is to narrow its declared return type. Another is a generic signature that lets the assignment infer the type. Either way, the call sites can drop the cast and keep the same arguments.

The createParm change itself belongs in altApiBase or wherever that method is defined, and that change still needs a look. I also need to check whether any caller expects a different parameter type, because a narrowed return would break it. Behaviour should stay exactly the same: the same parameter types and the same fields are sent. A test should build each transaction and confirm the block is an altParmHashtable holding the expected values.